Clean up some readability noise in the binary download tasks. Several exception and log messages are built by concatenating string fragments that split words mid-way, such as "URL is not a Str" + "ing". This makes the messages hard to grep for in the source. There is also a stray misspelled comment above validateInput, and the boolean error checks compare against true explicitly. Each message, and every behaviour, should stay exactly as it is today. The goal is that the code reads plainly and message text can be found by searching.

Right now validateInput in OnlineNetworkTask throws InvalidTaskInputException wrapping an UnsupportedOperationException when BlobID or URL is missing or not a String. The message literals are split across lines: "Missing parameter " + "BlobID", "BlobID is not a " + "String", "Missing parameter " + "URL", and "URL is not a Str" + "ing". The concatenated results are the same strings I'll write as single literals, so anyone matching on the text sees nothing different. Searching the source for "URL is not a String" currently finds nothing, and that is the practical problem. I'm also dropping the "//validateImput" comment, since it only repeats the method name with a typo.

When parsing the "d" object, the code does isError = d.getBoolean("error") and then checks isError == true. I'll reduce it to if (isError). If isError is a primitive boolean, that is exactly equivalent. If it were a Boolean wrapper, both forms unbox it, and getBoolean never returns null, so nothing changes. The comment noting that a missing "error" key throws into the catch and returns null stays valid.

The same isError == true pattern sits in NetworkTask, so I'll fix it there too for consistency. OnlineDataPersisterTask has a debug log split the same needless way, and I'll join that into one literal. I'm choosing not to restructure the == false checks or change any exception types, so the scope stays purely cosmetic. A test should confirm that each validation failure still carries the exact message text, and that an error response still yields a BinaryDataException with CODE_BINARY_DOWNLOAD_FAILED.